When a column's data validation list refers to a range on another worksheet (for example a units list kept on a separate sheet), the allowed values come back empty or wrong. That is because the range is always read from the validated sheet itself. The validation data should return the values from the sheet the range names. That way, checks on columns like the analog input units see the real allowed values.

At the moment `getValidationValues` in XMLDataValidationParser parses a range formula such as Sheet!R1C2 but always reads its cells from the static `table`. That field is set to the validated sheet's table in `getDataValidationMap`. So any range that names a different sheet is looked up on the wrong rows. The parser only receives the one `Worksheet`, so it has no way to reach the other sheets. My plan is to pass the workbook's worksheet list into `getDataValidationMap` and keep it in a static next to `table`, following the existing pattern. It has to be assigned before the loop, because the helpers read those statics. XMLWorksheetAdapter.getValidationData must then pass `parentWorkbook.getUnderlyingWorkbook().getWorksheet()`.

The lookup takes the part before '!' and strips '=' and quotes, since sheet names can be quoted. It then matches that name against the worksheet names. If there is no '!', it falls back to the validated sheet's own table. If the named sheet does not exist, it returns null and the values list is returned rather than throwing. In SpecFactoryTest I assert that the AnalogInput sheet's validation for column 3 yields m, bar, mbar.